Graphs misbehave in three ways. Long values above the int range are truncated. Series styled as colored-and-labeled lose their labels. After one drawing pass, later painting can be left in the wrong paint mode. Each should behave as configured, so plots stay accurate.

When a cell holds a Long, the numeric conversion calls intValue, which silently wraps values beyond the int range, such as timestamps. Since x already accepts a long, calling longValue keeps the full value without changing the other branches. In the data point factory, the COLORED_LABELED case returns a Graph.ColoredDataPoint, which looks like a copy-paste slip. It should build the Graph.ColoredLabeledDataPoint so labels are drawn.

The drawing routine near the end leaves the Graphics object in whatever mode the earlier code set, probably XOR. I restore it with g.setPaintMode() once the switch finishes, not inside every case, so no branch can skip the reset. Tests should check that a Long above Integer.MAX_VALUE keeps its value, that COLORED_LABELED produces the labeled type, and that painting afterwards is in normal mode.